The Robolectric tests cannot pick an entry from an AutoCompleteTextView's drop-down the way a user taps it. The new registration tests need to choose a town or a country and have the screen react, so a shared way to make that selection is needed.

AppTestBase already offers helpers for typing into fields, clicking views and confirming dialogs. It has nothing for AutoCompleteTextView. The register screen filters its store list when a city is chosen, and the new-store form needs a country picked. That logic probably runs in the field's OnItemClickListener rather than on text change, so typing the text alone would not trigger it. A real popup is awkward to open and tap under Robolectric, so I will call the listener directly. I look up the entry's position in the field's adapter and pass a throwaway ListView that holds the same adapter as the parent. That way any listener calling parent.getItemAtPosition gets the right item.

After the call I idle the main looper so posted work settles. If no adapter item equals the string, I throw an AssertionError naming the entry instead of failing silently. The register tests should show this working: choosing "London" narrows the stores to one.